The glucose logbook row holder still points at old package locations: a base view holder class, the user manager and the time formatting helper from a shared package, plus an unclear color helper, a_2, with a method b. Other screens in the app have moved to the lib.base.core and app.util packages and to the standard AndroidX compat APIs. This holder needs to follow the same layout so the module compiles against the current library structure, and the time label and value color for each glucose entry should render as they did before.

Today GlucoseViewHolder extends BaseBindingViewHolder and pulls UserManager, BaseBindingViewHolder and TimeFormatUtils from shared.* packages. For the value text color it calls a_2.b(context, colorRes), and it picks the resource by glucose level: 0 gives blue, 1 gives the theme black, anything else gives red. In 12-hour mode the hour label is built with TimeFormatUtils.formatTwelveHour(parseDate(timeStr)).substring(11,16) plus getAmPm(timeStr). GlucoAddActivity already imports UserManager and BaseViewHolder from lib.base.core, and the other activities import TimeFormatUtils from app.util, so this class is the one still tied to the old names.

I'm switching the imports to lib.base.core.data.local.UserManager, lib.base.core.adapter.BaseViewHolder and app.util.TimeFormatUtils, and making the class extend BaseViewHolder. For color I'm using ContextCompat.getColor, which MedicineAddActivity and GlucoAddActivity already import, instead of keeping the unclear a_2 helper. ContextCompat is the standard way to resolve a color resource, and it removes a dependency that nothing else should need. The 12-hour label then calls TimeFormatUtils.formatDate and formatTime in app.util. I need to check that formatDate returns a string long enough for substring(11,16) to yield the hh:mm part, and that formatTime(timeStr) returns the AM/PM marker. If they don't, the label breaks or throws. The 24-hour path, timeStr.substring(11,16), stays the same.

GlucoseAdapter also needs a look, since it creates this holder and probably extends the matching base adapter. A test should check three things: the hour label text in both 12-hour and 24-hour modes for a fixed timestamp, the resolved text color for levels 0, 1 and a higher value, and the unit suffix picked from getMeasureUnit.